In the tree-hole page's no-argument callback dispatcher (DmgActionFunction), mode 0 starts the album work through a project launcher helper that takes opaque positional arguments, including a bare 3 and a null. It is hard to read and tied to that helper. Mode 0 should prefetch the album image in the owner's lifecycle scope in a plain, readable way. The chat branch should also compile cleanly when passing `ext` as a string-keyed map.

Today `invoke()` handles mode 0 by calling `CoroutineLauncher.launch` with `owner.lifecycleScope`, a null, an `AlbumItem` built from the payload URL, the context and the callback, and a trailing 3. Those extra arguments say nothing about what they mean. AlbumItem is already a `suspend (CoroutineScope) -> Unit`: it fetches the image into Glide's cache on `Dispatchers.IO`, skips a failed fetch, and then runs the callback. So it fits straight into kotlinx's `launch` as the `block` argument. I call `owner.lifecycleScope.launch(block = AlbumItem(...))` with the default context and start. This ties the work to the owner's lifecycle and lets me drop the `CoroutineLauncher` import. The fourth `AlbumItem` argument stays null, because its completion parameter is unused. I should check whether other callers still need `CoroutineLauncher` before removing it anywhere else.

In the chat branch, `ext` is passed to the launcher call, which probably expects `Map<String, Any>`. I cast it there and suppress the unchecked-cast warning. A test should check that mode 0 invokes the callback after the fetch, including when the fetch fails, and that no work runs once the owner is destroyed.